The generic base service can only run the mapper's `search` query and return every matching row. Callers that show results page by page have to load the whole set and cut it themselves. They need a paged search that still uses the same mapper query.

Today `BaseService.search(Map)` calls `getSqlSession().selectList` on the statement id built from `getMapperPath(entityClass.getName()) + "Dao.search"`, passing only the parameter map. It has no way to limit or offset the result, so every subclass gets unpaged lists. The project already uses the miemiedev mybatis paginator, and its `PageBounds` extends MyBatis `RowBounds`. That means I can overload `search` to take a `PageBounds` and hand it straight to the three-argument `selectList`, reusing the same statement id. I would rather do that than add a new mapper statement or build limit/offset into the parameter map, since the paginator interceptor, if registered, rewrites the SQL itself.

The `@Override` means the service interface this class implements needs the matching signature too, so that still needs a look. A test should check that a page of the given size and offset comes back. It should also check that the existing unpaged `search` is unchanged.